The generated database proxy classes give the single argument of compareTo and equals a different name in nearly every class: argobj, a_ob, a_that, paramObject, i_obj, p_o, obj_p, reference. This makes the classes harder to read side by side and makes their comments inconsistent. They should all use one conventional parameter name, and behaviour should not change.

In SwitchStartingEventDbProxy, compareTo and equals each take an argument named argobj. They wrap it in a one-element Object array and pass it to m_database.invokeMethod, with method index 4 for compareTo and 5 for equals. They then unbox the Integer or Boolean that comes back. Sibling proxies do exactly the same thing under other names: a_ob, a_that, paramObject, i_obj, p_o, obj_p and reference. Nothing about behaviour is wrong. The naming just varies with no reason, and the inline comments repeat whichever name each class uses.

I'm renaming the parameter to other everywhere, since that is the usual name for equals and compareTo. A Java parameter name is not part of the method signature, so callers and overriding are unaffected. The method indices, the timeouts and the ObjectException handling all stay as they are. The comment in compareTo mentions argobj, so it has to change as well. The same goes for any Javadoc in other proxies that names the old parameter, such as p_o. No new test is needed because behaviour is identical. The existing proxy tests, if any exist, should still pass, and the code should compile.